In the vehicle picker, tapping a card shows its selection marker, but tapping another card leaves the first marker on too. Several vehicles end up looking selected at once. Markers can also show up on cards that were never tapped once the list scrolls and views are reused. Only one vehicle should look selected at a time, the last one tapped, and that should hold through scrolling.

Right now `onItemClicked` only sets `viewSelected` to VISIBLE on the tapped holder's view. Nothing ever hides the marker again, and `onBindViewHolder` never touches it. So every tapped card keeps its marker, and a recycled view carries its marker onto whatever item it is bound to next. The cause is that selection lives only in view state, not in the adapter. The fix is to keep the chosen position in the adapter as `selectedPosition`, starting at `RecyclerView.NO_POSITION` so nothing is marked at first. Every bind then sets the marker VISIBLE or GONE by comparing the position to `selectedPosition`. Binding then decides the marker fully, so reused views can't leak it.

On a click I store `holder.bindingAdapterPosition` and refresh. I could notify only the old and new positions. But with the adapter's current size `notifyDataSetChanged` is simpler and clearly correct, and this adapter has no other notify calls yet. I drop the comment saying none exist, and I reword the KDoc. One edge case: if `bindingAdapterPosition` is NO_POSITION during a layout change, nothing gets marked, which is acceptable. A test should tap one card, then another, and check that only the second shows the marker. It should also check that after scrolling, no recycled card shows a marker.